The Bluetooth state receiver sometimes ignores adapter state-change broadcasts, so the service does not react when Bluetooth is switched on or off. It should reliably detect the adapter state-change action and handle it whenever such a broadcast arrives.

In onReceive, the action string from the intent is compared to the ACL connected, ACL disconnected and adapter STATE_CHANGED literals with == and !=. Those operators compare references, not contents. The action from a delivered intent is not guaranteed to be the same object as the literal in this class, so the STATE_CHANGED check can fail even when the text matches. When it fails, the branch that reads BLEService.getAdapter(service).getState() and compares it to 12 (STATE_ON) never runs, and adapter on/off transitions go unhandled.

The fix is to switch to content comparison by calling equals on each constant literal with action as the argument. Putting the literal first also handles a null action: it just fails to match rather than throwing. I keep the structure of the condition as it is. The two negated ACL checks are logically redundant once STATE_CHANGED matches, but they do no harm. A test should send an intent whose action is a freshly built string equal to the STATE_CHANGED value and check that the state-handling branch runs. A second case should confirm that a null action does not crash.